The Flutter channel handler works, but it is hard to read and maintain. It reaches the base URL through a generated-looking facade class (`ApiUrlKt`) and uses oddly named helpers under `kotlin.text.v_2` for plain string work: trimming cookie parts and stripping a trailing slash from the web domain URL. Nobody can tell at a glance what those helpers do.

I want the handler written in ordinary, idiomatic Kotlin. Its behaviour must stay exactly as it is:
- the web domain URL has no trailing slash;
- cookies become a name-to-value map with whitespace trimmed;
- only cookie names are logged.

Right now the handler builds `webDomainUrl` by passing `ApiUrlKt.getBaseUrl()` and "/" to `kotlin.text.v_2.N`. The intent, judging by how the result is used, is to drop a trailing slash. The cookie branch works like this:
- It reads the cookie string for `ApiUrlKt.getBaseUrl()`.
- It splits the string on ";" and runs each piece through `kotlin.text.v_2.c0(...).toString()`, which probably trims it.
- It splits each piece on "=" with a limit of 2.
- It trims the name and value the same way and stores them in `cookieMap`.

Those helper names are unclear, and reading the code means guessing what they do. The `ApiUrlKt` qualifier is the Java-facing view of a top-level function, which Kotlin code does not need.

I plan to import `getBaseUrl` directly from `app.search2` and call it unqualified. I will use the standard `removeSuffix("/")` and `trim()` in place of the opaque helpers. I prefer this to wrapping the helpers behind better-named local functions, because the standard library already says exactly what is meant. One behaviour to keep in mind is that `removeSuffix` strips only a single trailing slash. I still need to confirm that the old helper did the same and did not strip several.

The edge cases have to keep working:
- A null cookie string yields an empty map.
- A value containing "=" survives intact because of the split limit.
- A fragment with no "=" is skipped by the size check.
- A repeated name lets the later entry win.
- Cookie values never reach the logs.

A test should pin down each of these, plus spaces around names and values, and a base URL that ends in "/" producing a `webDomainUrl` without it.